The push service stops recovering in a few situations. If the push server host cannot be resolved, or the socket fails when the client starts, the five-minute login check is never scheduled, so the service never tries again. After the service stops itself, the start counter keeps its old value into the next start. Stopping the service also leaves pending messages and the client loop running. A RESET followed by a new START should log in cleanly, and a failed start should still retry later.

Right now `onStartCommand` increments the static `startCount` on every call, including the five-minute retries, and stops the service once the count passes 20. Nothing ever resets it, so the count carries over after the service has stopped. The delayed `IS_LOGIN_SUCCESS` message, which rechecks `islogin` after `UDP_LOGIN_TIME_OUT` and restarts with a full START, is posted at the end of the try block. If `PushNoticeClient.init` throws `UnknownHostException` or `SocketException`, control jumps to the catch and the retry never gets posted. That is the exact case where a retry is needed. `onDestroy` only calls super, so queued handler messages and the client's run loop can outlive the service.

I'll post the delayed check just before the try, after the port is parsed, so it is scheduled whether or not init succeeds. In the handler branch that stops the client and calls `stopSelf`, I'll set `startCount` back to 0 so the next run starts counting from zero. In `onDestroy` I'll remove all callbacks and messages and call `client.setRun(false)` when the client exists. That way a destroyed service does not fire a stale retry. I'll also update the comment on the count so it states that stopping resets it.

Tests should cover two things. First, a RESET that stops the service, followed by a START against a local server, should still produce a login that sends "1|u". Second, a START pointing at an unresolvable host should leave an `IS_LOGIN_SUCCESS` message pending on `handler`. For that second check, the handler and the constant probably need to be reachable from the test.